Every test class that drives the scripted test site defines its own private copy of the same `run(String...)` helper. Each copy builds a StringBuilder, feeds the lines to `site.run(List.of(lines), out)` and returns the collected output as a string. This duplication is spread across the action, macro and extractor tests. A fix to one copy can be missed in the others, and new tests have to paste the helper again. Test code should be able to run script lines and get their output directly from the shared site, with identical output, so the copies can go away.

Today `CreateSpaceHierarchyActionTest`, `ChangeParentSpaceActionTest`, `AddLinkActionTest` and `MetadataExtractorTest` each carry a static `run(String... lines)`. The copies are identical. Each creates a StringBuilder, calls `site.run(List.of(lines), out)` and returns `out.toString()`. The tests use it for everything: switching users with "as admin", running actions, rendering pages, and indexing. They then assert on substrings of the output. The setup code also calls the list-plus-appendable form of `site.run` directly and throws the output away. So the site already has the real entry point, and each class only adds a thin convenience layer on top.

The cleanest fix is to give the site object a varargs `run` that returns the output string. Each test then calls `site.run(...)` instead of its local helper. I could instead put the helper in a shared base class or a static utility. But the site is already the thing every test holds, and these are calls to the site, so the overload belongs there. Keeping the existing `run(List, Appendable)` form untouched matters, because the `@BeforeAll` setups still call it with `new StringBuilder()`. The new overload should just delegate to it, so output formatting such as the "== action ..." echo line and "result: ..." lines stays exactly what the assertions expect. Java overload resolution is fine here: a call with only String arguments picks the varargs form, and the two-argument list form stays distinct.

State handling needs care. Several tests depend on state that persists across calls. A second action call with no "as" line relies on the user set by the previous call. `AddLinkActionTest` never switches users in its test bodies, so it relies on whoever the setup left active. The new method must share that session state just as the old helpers did, by going through the same underlying `run`. `ChangeParentSpaceActionTest.tree()` also builds on the helper, so it switches to calling the site directly. The `List` import in each test is probably still needed by the setup blocks.

Besides these four classes, any other test class with the same helper should be updated the same way, and the site class gets the new method. The existing assertions then pin the behaviour down. They compare exact output fragments such as "result: success\n<h2>Create subspace</h2>…" and the `startsWith` check on the echoed action line in the addlink test. Since none of them change, passing unchanged shows the overload returns the same text the local helpers did in every fragment they check.